The chat client's API is hard to read and use. Calls like `u2()`, `w2(...)`, `s2(...)` and `D2(...)` on `ChatManager` say nothing about what they do, and callbacks and listeners carry similarly opaque names. App code and tests should call the client through clear, self-describing names such as `getUserId()`, so call sites can be understood and maintained.

Across the app and its tests, `ChatManager` is reached through both `a()` and `Instance()`. Its methods have short, unclear names: `u2()` returns the current user id, `w2(uid, refresh)` and `v2(uid, groupId, refresh)` fetch user info, `s2` gives a display name, and `D2` gives a conversation title. Types such as `t5` and `d7` stand for a general callback and a user-info update listener. In this test class, the connect and disconnect checks assert the current user id through `u2()`. After the client exposes descriptive names, these should assert through `getUserId()`.

I am renaming in place rather than adding wrapper aliases, so there is one name per operation. Every caller has to move in the same step, including `UserInfoViewModel`, the fragments, the activities and the other tests. Each test should still pin down the same behaviour as before. After connect, `getUserId()` returns "u1" and "oms_id" is saved. After disconnect, the id is null, the config prefs are empty and both badge counts are 0.